Our local broadcast actions are named after the helper class ("LocalBroadcastUtils." plus the constant's name), and the class comment promises that receivers may register that literal text. Some screens probably do, so the names can never change without silently breaking a receiver. The names should be namespaced under the app's package, every sender and receiver should go through the shared constants, and the monitor camera-switch action, which is probably no longer used, should be retired. Map picks, send results, profile refreshes and equipment scans must keep arriving as before.

Today each action string in LocalBroadcastUtils is the literal "LocalBroadcastUtils." followed by the constant's name, for example ACTION_PROFILE_UPDATE and ACTION_GET_LOCATION. The class comment openly invites receivers to register that text directly. That couples every such receiver to a bare class-name prefix that says nothing about which app or module owns the action. I want each action under the "com.zenvolio.core." prefix, and the comment should say that receivers use the same constants.

Changing the values is the risky part. Any receiver that registered the old literal text instead of the constant will stop getting broadcasts, with no error at all. So before I change anything I have to search the whole project for "LocalBroadcastUtils.ACTION_" inside string literals and switch each hit to the constant. I could keep the old values and only tighten the comment, but then the literal copies remain a trap. Registering both old and new names would only prolong the problem. These broadcasts go through LocalBroadcastManager and stay inside the app process, so only code in this project can be affected. The extras, such as EXTRA_LAT "lat" and EXTRA_LNG "lng", keep their values, so payloads do not change.

I am also dropping ACTION_SWITCH_MONITOR_CAMERA together with its note about the "device_serial", "inner_cctv" and "out_cctv" extras. I still need to confirm that nothing sends or registers it, either by constant or by literal, or the build or the behaviour will break. A test should send each remaining action through its constant and check that a receiver registered with the same constant gets it, with extras intact. A project-wide search should then find no leftover literal action strings.